VideoPlayerJobTest does its own per-test setup and teardown. Before each test it resets downloads. After each test it clears the VideoPlayerViewModel instances it tracked. The test should drop this private lifecycle code and depend on the shared test base.

VideoPlayerJobTest extends BackendJobTest. It keeps a private `models` list of VideoPlayerViewModel instances. A `@Before start()` calls `resetDownloads()` so no download from another test is played. An `@After stop()` calls `clear()` on every tracked model. No other code file is changing with this, so removing these is only right if BackendJobTest (or its rules) already resets downloads before each test and clears the view models the tests create. I still need to confirm that, including whether the test bodies register models somewhere the base class can see.

Once `models`, `start` and `stop` are gone, the `org.junit.Before` and `org.junit.After` imports are no longer used, so they go as well. `signIn` and the `koin` accessor stay as they are.

The behaviour to keep pinned down has two parts. A test must not pick up a download left over from an earlier test, which the existing assertions should still catch. View models must not leak between tests under RobolectricTestRunner.